A language object keeps formatting dates and times in German after another language is activated, because only the combined date-time format follows the new language. "Italian" is also not recognised when a locale is built, so it falls back to the machine's default locale. A fresh object should also answer message lookups before it is explicitly activated. Output should match the chosen language.

Today activateLocale rebuilds only dtf from the new locale. The tf and df fields keep the formatters they were given at construction, which come from the German default, so getDate and the time formatting stay German after switching to English. The field comment even records this. The fix is to rebuild tf and df beside dtf, with the same MEDIUM style and the same locale l, and to update the comment. I could build formatters on each call instead, but the class already caches them as fields, so keeping them in step on activation is the smaller change. In constructLocale, LANG_IT has no branch and drops into the else that uses Locale.getDefault(). I add an Italian branch mapping to Locale.ITALY. I choose a country locale rather than Locale.ITALIAN to match the other branches, which use language plus country. LanguageBundle should get the same ITALY mapping so the two classes agree.

catalogs starts as null. A lookup on an object that has never been activated probably reaches it and fails. Starting it as an empty Vector lets the first-use path work. That needs a look where catalogs is read. A test should build an English object, call getMsg before activating it, then activate it and check that getDate(0) equals a MEDIUM date instance for its locale. It should also check that constructLocale("Italian") returns Locale.ITALY.